Several view-binding classes, including DetailScreenBinding3, override lifecycle methods under short, unclear names (b, e, g, k). They lack the variable and observable-field hooks the binding base class expects. They should match the standard binding contract so they read clearly and fully implement it.

Right now each binding keeps a dirtyFlags field guarded by synchronized(this). One method sets bit 0 and then calls k(). Another clears all the flags. A third reports whether any flag is set. Their names are unclear, and nothing overrides setVariable or onFieldChange, so the contract with the base class is incomplete. I rename them to executeBindings, hasPendingBindings and invalidateAll, and have them call requestRebind instead of k(). Each body stays as it is: the same flag values and the same lock. Only the names and the added hooks change. This beats wrapping the old names in delegates, which would leave two names for every operation.

The same edit applies to every binding class sharing this pattern. Constructors that call g() must call invalidateAll() instead. In each class, setVariable accepts every id because the layout declares no variables, and onFieldChange returns false because no observable fields are tracked. The older comment in DetailScreenBinding3 still mentions e() and g() and probably needs rewording later. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and what setVariable returns for an arbitrary id.